When the app is closed and a user taps a reminder notification, the app starts through its launcher screen but stops at the main screen. It should continue on to the reminder list, as a tap on the notification promises.

Today MainActivity's onCreate runs either initData or initView and then does its usual setup. It never checks whether it was started on behalf of a tapped reminder notification. When the app is not running, the notification's tap probably goes through the splash screen. That screen can pass a target on to MainActivity, but MainActivity ignores it, so the user ends up on the home tabs instead of the reminders. The simplest fix is to read the "extra_main_to" string extra right after the init branch. If it equals "RemindListActivity", I start RemindListActivity on top of the main screen. That keeps the main screen underneath, so back returns to the app rather than leaving it. Routing straight from the splash screen to the list would lose that.

Whether the splash screen actually forwards the extra still needs a look. The test should finish the current activity, open the notification's tap intent, and settle past the splash delay. It then asserts that the resulting screen is RemindListActivity.